In the upload-picture screen, the field holding the hazard-description label is declared as a TextView but named `yhIv`, as if it were an ImageView. Anyone reading the click handling or the code that fills in the selected description gets misled about what the widget is. Please give the field a name that says it is the text view showing the hazard description. Nothing visible to users should change.

The activity keeps a private TextView called `yhIv`. In the popup setup it is looked up from `R.id.pv_yh_desc` and registered as a click listener with `this`. When a hazard description is preselected, or one is chosen from the list loop that looks for `isChecked()`, its text is set to the model's `getDesc()`. The "Iv" suffix reads like ImageView shorthand, but the object is cast to TextView and only used for `setText` and clicks. The name is simply wrong, and it gets in the way when you read `onClick` or the selection code.

I'll rename it to `yhDescTV`. That keeps the existing `yh` prefix and matches the view id `pv_yh_desc`, so the field and its layout id read alike. The field is private, so the compiler will catch every reference inside this class: the declaration, the `findViewById` assignment, the listener registration and both `setText` calls. I should also check whether `onClick` compares the clicked view against this field rather than against the id. If it does, that reference has to be renamed too, or the class won't compile. No layout or resource changes are needed, since the id stays the same. Behaviour doesn't change, so no new test is needed. The checks are that the class compiles and that picking a hazard description still updates the label text.